The activation button on the mall order pay screen does not lead anywhere usable today. The pay screen probably expects a separate choice screen where the user picks a voucher code or a card, but that screen does not exist. So a user cannot apply a voucher code to an order. We need that choice to work end to end: picking "voucher" should bring up the voucher code dialog, and the code entered there should be sent to the back end together with the order's id. A test should pin down this flow so it does not break again.

The pay screen's activate button, `movie_pay_ticket_btn_activate`, probably starts a choice activity for a result with request code 10. It then reacts to the answer it gets back: a voucher code answers 11 and a card answers 12, and each opens the matching dialog. Nothing in the project answers that request yet. I'll add a small plain `Activity`, `OrderPayActivateActivty`, that inflates `act_order_pay_activate` and wires its two text rows. Each row sets its result code and finishes. I'm keeping the choice screen free of any logic of its own, because the pay screen already decides what each answer means. I won't fold the choice into a dialog on the pay screen, since the pay screen's result handling probably already expects an activity result. I still need to check how that handling reads the code, and whether the activity needs a manifest entry.

The test belongs in `MallOrderPayActivityTest`, next to the other pay-screen flows, and I'll extend the class comment to mention it. Robolectric won't start the next activity by itself, so I'll do it by hand:
- Click the activate button on the screen from `openPayScreen()`.
- Take the next started intent and build the choice activity from it.
- Click the voucher row and assert the choice is finishing.
- Feed its result code back to the pay screen with `receiveResult`.

The latest dialog should then be an `ActivateVoucherCodeDialog`. I fill its code edit through `getCodeEdit()` and press `btn_ok`. I should confirm that the accessor and the `btn_ok` id exist on that dialog as I expect.

The request goes to `/Eticket/BindVoucher.api`. I'll register a handler that captures the body into a new volatile `activateBody` field. The network call probably runs off the main thread, so the test uses the existing `waitFor` helper rather than asserting right away. The handler answers `success:false` with an "used" error on purpose. The test is about what gets sent, not the success path, so the assertion should not depend on how the screen reacts.

The assertion checks that the body carries `voucherCode=V123` and `orderId=88`. The order id probably comes from the order set up in `openPayScreen`, which I should confirm. I'll pass the body as the failure message so a mismatch shows what was actually sent.